The contacts tab gives no sign that anyone has asked to be my friend. The "New friends" entry always reads the same, so a pending request goes unnoticed until I happen to open that screen. The entry should show how many requests I have not yet seen, for example "New friends (1)", whenever the contacts page comes into view. Once I have looked at them, or there are none, it should go back to plain "New friends". Without this, incoming requests sit unanswered and adding friends feels broken from the other person's side.

Today ContactsFragment builds a list of entries into the contact screens, with New friends first, followed by the friends the IM client holds. In onResume it only calls ScanModelHolder.instance.syncFriends(this) so the friend rows refresh. Nothing asks the server about pending requests, so the New friends label is static text.

The server side probably already has a count of unseen applies through ContactService, as applyCount(). I want to fetch it in onResume next to the friend sync, because that is the moment the page becomes visible. It is also the moment the user comes back from NewFriendsActivity after handling requests. I route the answer through ScanModelHolder.instance.request with a MultiCallback dispatching to this fragment under kind 16, the same dispatcher pattern the code uses elsewhere. The fragment then implements FriendApplyCountCallback with onResult(int code, FriendApplyCount count). I still need to check that kind 16 is free in MultiCallback, and that FriendApplyCount exposes a count field. Polling, or a push listener, would be heavier than one request per resume.

When the result arrives, I find the New friends entry as the first child of the fragment's root view group. I set it to the R.string.new_friends label with " (n)" appended when count.count is above zero, and to the plain label otherwise. A non-200 code leaves the text alone rather than blanking it. If the view is already gone, because the fragment's view was destroyed before the reply arrived, getView() is null and I return. Relying on child 0 ties the code to the current layout order, which is acceptable while the entries are built in code, but it is fragile.

The test should pin the whole loop. It seeds an apply from ann to "me", opens the contacts tab and waits for "New friends (1)". It then taps the entry, accepts the request from its row, and checks on the server that ann and me are friends. After a pause and resume it expects the label back to "New friends" and Ann listed as a friend. That last step relies on the server counting the request as seen once NewFriendsActivity has loaded it.